The offer screen's attachment downloads fail without telling anyone. When a file can't be fetched, or the server sends a name that would land outside the Downloads folder, the user taps the attachment and nothing happens. The error goes only to the log. The download request is also set up as if it sends a body, though it is a plain fetch. The network and image streams are left open after use. I want a failed download to show the user a short error message, the request to be a clean GET, and the connections and streams to be released once they are finished.

In ofertas, each attachment button starts a background thread. The thread opens an HttpURLConnection to oGeneral.SERVIDOR plus "ficheros/" and the file name, then calls setRequestMethod("GET") followed by setDoOutput(true). It resolves the target through ficheroEnCarpeta inside the Downloads directory, copies the stream into a FileOutputStream, and launches an ACTION_VIEW intent. When anything throws, whether a network error, a rejected name from ficheroEnCarpeta, or a failure when the intent starts, the catch only calls printStackTrace. The comment beside ficheroEnCarpeta says as much: the catch "only prints it". The user gets no feedback. After the copy, only fileOutput is closed. The input stream and the connection stay open. The image loader that feeds voucherIdProducto also leaves its stream `in` open after decodeStream.

setDoOutput(true) is wrong for a download. It tells the connection we intend to write a request body. On Android's implementation that probably turns the request into a POST despite the earlier setRequestMethod("GET"). Nothing here writes a body, so I set it to false and the method stays the GET we asked for.

For the error report, the obvious move is a Toast in the catch. This code runs on the worker thread, though, and a Toast has to be shown from the main thread. So I wrap it in runOnUiThread with a small Runnable and build it from getApplicationContext(). The message is "ERROR" plus ex.getMessage(), which matches how misdatos already reports errors. The printStackTrace call stays so the log keeps the full trace. I considered letting the exception escape or posting through a Handler. runOnUiThread is simpler, and it is already the pattern used elsewhere in the app for toasts raised from background work. The catch variable can be captured by the anonymous class because it is effectively final. The comment by ficheroEnCarpeta should now say the catch reports the error, not that it only prints it.

For the resources, I close inputStream and call urlConnection.disconnect() right after fileOutput.close(), before building the intent. That way the connection is released before the viewer opens. In the image loader I close `in` right after decodeStream. decodeStream can return null for undecodable data, and that path still reaches the close, which is fine.

Both download blocks in ofertas have the same shape, so each gets the same three changes: doOutput false, close and disconnect, and the toast. The same pattern exists in popups and top_ventas. Those get matching edits, including the Toast import in top_ventas, so the screens behave alike. ofertas also needs the android.widget.Toast import. Some edge cases remain. getMessage() can be null, which shows "ERRORnull". There is no space after "ERROR". I leave the text consistent with the existing misdatos message for now.

A test should pin down four things. The request reaching the server is a GET, with no body. A file name that ficheroEnCarpeta rejects produces a visible toast and creates no file. A server error or unreachable host also produces a toast and no crash from a UI call on the wrong thread. A successful download still opens the viewer, with the input stream and connection closed beforehand.